The layout test reports false failures on screens that contain a media player. The player's controls sit on top of its picture by design, but the test treats them as views that wrongly overlap other views. The test should ignore what lies inside the player, so that real layout problems stay visible and the test stops failing on correct screens.

Today `collect` walks the view tree and gathers every visible view that has a size. It skips views whose layout params are `CoordinatorLayout.LayoutParams`, which covers bottom sheets and their contents. It descends into every `ViewGroup` except a `RecyclerView`. Each failure from the collected views is joined into one string and asserted to be empty. A media3 `PlayerView` is a `ViewGroup`, so its internal children get collected: the surface or picture plus the control overlay. Those children overlap on purpose, and the check probably flags that as a failure.

The fix that fits the existing pattern is to add `PlayerView` next to `RecyclerView` in the recursion guard. The player itself is still collected, so it keeps being checked against its siblings, but its children are not. I prefer this to skipping the player entirely, which would also drop that outer check. Because the check is an `instanceof`, subclasses of `PlayerView` are covered too. I also update the doc comment so it says why players are excluded. The test should still catch overlaps between the player and the views around it, while no longer complaining about the controls over the picture.